The isReady overrides of the AdInterface subclasses give their two parameters unrelated, misleading names, such as merch, logType, isoCode/countryCode, subType/key and isLoadCache/tag. That makes the shared readiness contract hard to read. The wanted outcome is consistent, meaningful parameter names across every implementation, with no change in behaviour.

In AdInterstitial, isReady(int merch, String place) returns false unless mAdStatus is 0, the user is not new, the cooldown has passed, interstitialAd is not null and no full-screen ad is showing. Past that gate, a first argument of 1 asks the SDK directly, and any other value logs ad_check and uses the cached count. The name "merch" says nothing about that mode switch, and the comment repeats the same word. Sibling classes use their own arbitrary names for the same argument, so a reader cannot tell it is one concept.

I'm renaming the int to "type" here and in the other overrides, and updating the comments that mention it. I leave "place" as it is in this class, which keeps the change small. Only the parameter name and comment wording change, so every branch and call site stays the same. Because the work is a pure rename, the existing behaviour tests are enough: type 1 should still query the SDK, and other values should still log ad_check and use the cache.